On the home tab, a banner without a colour should give the dark title bar, as the fallback intends. Today the status bar colour is set from that empty colour before the fallback check, which probably throws, so dark mode never applies and the page may crash.

When the home tab is selected, the banner handler calls BarUtils.setStatusBarColor with ColorUtils.string2Int(bannerInfo.color) before it enters the try block. The comment in the try block says an empty colour, or any failure, should fall back to dark mode. But the first call runs on the raw colour with no guard. A null or empty string probably makes string2Int throw. Because that call sits outside the try, the exception escapes, setDarkModel is never reached, and the title bar keeps whatever state it had.

Wrapping only that call in its own try would still tint the status bar from an unusable colour. The status bar colour only makes sense when a colour exists, so I move the call into the else branch, next to the gradient that uses the same colour. An empty colour then goes straight to setDarkModel, and a malformed non-empty colour lands in the existing catch. I also update the comment to say the status bar takes the banner colour.

HomeTest should blank every banner's colour, switch back to tab 0, and assert that the selected tab text colour is Color.BLACK.